On the buy-shelves flow, after I bind a shelf, open the pay box and then close it, the shelf dialog underneath stays stuck. Tapping its 关闭 button no longer dismisses it, so the owner cannot get out of that dialog. 关闭 should always close the shelf dialog it sits in, whether or not the pay box was opened and closed first.

In BuyShelvesDialog, the click handler for delete_layout calls dialogs.dismiss() on the dialogs field. The pay box drops that field when it closes, so by the time the user taps 关闭 the field no longer points at the shelf dialog. The tap then probably fails or dismisses the wrong thing, and the shelf dialog stays up. I could rework the pay box so it leaves dialogs alone. But that field is shared state that other paths may touch, and its lifecycle needs a closer look before I change it. The simpler fix is to have the 关闭 button carry its own dialog. Right after the new Dialog is created, I set it as the tag on delete_layout, and the handler dismisses whatever Dialog the tapped view holds. Because the tag is set each time the dialog is built, it always matches the view's current owner, no matter what happens to the field.

The test in ShelvesTest needs to walk the real path. That means opening my shelves, buying, picking the fourth type's goods, binding a shelf, coming back, opening the pay box and cancelling it. It should assert that the pay box (fill_blank_view1) is gone. It should then tap delete_layout and assert that no dialog containing it remains.